Callers use several differently named helpers, some as extensions and some as plain functions, to fall back when a value is zero or missing. One clearly named helper should make that fallback rule obvious and apply it consistently, including in the add-on adapter's view-type choice.

Right now AddOnAdapter.getItemViewType calls intOrDefault on super.getItemViewType(position) so that a missing type becomes R.layout.item_box_action. Other callers do the same job with orDefault, floatOrDefault, or top-level forms such as floatOrDefault(density, 1.0f) and intOrDefault(limit, 75). The names don't say that zero is what triggers the fallback, and mixing extension and function styles makes the rule easy to misread. For view types, zero is the value that probably means the base adapter gave no type, so the name should say that.

I'll use one extension, nonZeroOr, in every caller. It must accept nullable receivers, since util?.gift_message_words_limit is nullable. It also needs Int and Float variants, because the keyboard listeners divide by a density value. Once no callers remain, the old helpers can probably go, but that still needs a check across the project. Tests should cover both types: zero returns the fallback, null returns the fallback, and a non-zero value comes back unchanged. The adapter should return item_box_action when the base type is 0.